Three things are wrong on the search screens. On the website list, ticking or unticking a site's box is saved, but when the row is drawn again, for example after scrolling, it shows the old state. The extra menu entry is on the main screen's menu but missing from the results screen's header menu. On the results screen, pressing Back and answering No to the exit question still throws away the open tabs and their pages. Each should behave as the user expects.

In ItemListAdapter the checkbox click listener calls SearchSettings.saveSettings, but it never updates the SiteListItem at that position. When getView builds the row again it reads the item, which still holds the old checked flag, so a redrawn row contradicts the stored choice. I could make getView read the value back from the settings instead, but the adapter already renders from its items. Setting the item's checked state from chkBox.isChecked() inside the same listener keeps model and row in step at low cost.

OpenActivity fills its config (extraId, textId, activityClass) before super.onCreate, where the base class reads it. The menu entry therefore has to go into that config there too, probably through SearchSettings.addMenuEntry, the way the main screen likely gets it. The exit dialog's onClose calls releaseEntries. That seems to run even when the user answers No, so the tabs are gone while the screen stays open. I plan to stop releasing them in onClose and release them when the activity is destroyed. I still need to check that onDestroy really calls releaseEntries, so the tabs are freed when the screen does close.

In this test file I pin down two things. After a click, a freshly built view from rows.getAdapter().getView(0, null, rows) shows the new state: unchecked in the list test, checked in the later one. Opening the results screen from the main screen's third action button, its header menu offers the entry, and picking it starts a view of menu_entry_title. The Back-then-No case, checking that tab count and pages stay the same, belongs in the search flow tests.